The anchor's co-host (RTC) settings state only carries the bare settings value. A failed or in-progress settings request therefore cannot reach the live screen, which should react to success, failure and loading alike. The view model should also compile cleanly against the generic result-state helpers.

Today `settingResult` in `AnchorRtcViewModel` is built with `createDefaultConfig<RtcSettingState>()`, so observers only ever get a plain settings value. The live activity is switching to observe `settingResult` through `onRtcStateChanged`. That handler probably wants the same `ResultState` wrapper the other observers use, so it can branch on error versus data. Rather than adding a second LiveData beside this one, I'll change its type parameter to `ResultState<RtcSettingState>`. Every place that posts to it then has to wrap values in success or error states. That still needs a look, and so does the handler's signature.

The second point is inference. `ResultStates.error(ResultState.Factory, Throwable(...))` is a Java generic static whose `T` appears only in the return type, so Kotlin may not infer it where `errorLiveData` gives no usable expected type. I'll pass `<Any>` explicitly, matching how the video list code now spells out its type arguments. A test should check that the two-caller refusal path (`callingList.size == 2`) still posts an error carrying the "already one-to-two" message. It should also check that `settingResult` delivers a wrapped state.